Every call that opens the shared preference file "mozaidekhodro_app_abs" passes a bare 0 as the mode. Readers cannot tell what that number means. The mode should be stated by name everywhere the file is opened, so the intent is plain. Stored data and app behaviour must stay exactly as they are.

In Check_Ghavanin the click handler on txt_ok_ghavanin opens "mozaidekhodro_app_abs" with getSharedPreferences and a literal 0. It writes "ghavanin_mo" as "1" and commits before the screen finishes. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant is a readability change and does not change behaviour. The same pattern repeats in F_All_agahi, Single_agahi_a and other places that write flags read through Splash.sp. I switch them all together so that no bare 0 remains. I keep the existing call sites rather than routing everything through Splash.sp. The comments rely on the file name matching, and centralising access would be a larger change than this needs.

This file needs an import for android.content.Context, and so does any other file that lacks one. The file name and the commit call stay the same. A test only needs to confirm that the flag still ends up in the same preference file and can be read back through Splash.sp.